Each course screen test repeats the same setup, which points the app at the shared backend before each test and closes the opened screens after it. The copies can drift apart. Every test on the shared backend should get this behaviour from one place, so that a change to it happens once.

Right now MyCourseScreenTest has its own @Before pointAtBackend, which calls CourseTab.pointAtBackend(). It also has its own @After closeScreens, which calls CourseTab.closeAll(). SharkCourseScreenTest, MyCourseUnitScreenTest and GeneralCourseUnitScreenTest carry the same pair word for word. The study-abroad tests carry the same pair too, plus a reflective reset of ChuGuoApi's static service field. I am giving this package an abstract base class that holds the two JUnit hooks. Each test extends it and drops its own copies and the After/Before imports. JUnit runs a superclass's @Before and @After methods for every subclass, so the order of calls does not change.

I prefer a base class to a JUnit rule here. The ChuGuo tests need one extra reset step on top of the same hooks, and a ChuGuo-specific subclass can extend the hooks cleanly. That class's location and exact shape still need a look. MyCourseScreenTest sits in the same package as the base, so it needs no new import. SharkCourseScreenTest sits there too, but MyCourseUnitScreenTest and GeneralCourseUnitScreenTest need one. The tests should still pass unchanged, which confirms the inherited hooks still run.